The value supplier for the shift edit screen no longer compiles. Each branch stores `ShiftEditFragment.Companion` in a local declared as `ShiftFragmentFactory`, and that declared type does not match what the companion reference now resolves to. Several other click listeners and suppliers across the app have the same mismatch. I want these references to compile again against the current companion types, with no change in behaviour. The supplier must still return the same values: the maximum shift minutes (960 by default), the roster flag, the info banner resources, the template from arguments, and the delete action.

In every branch of the switch on `index`, the supplier reads `this.fragment`, copies `ShiftEditFragment.Companion` into a local, and checks the fragment with `Intrinsics.checkNotNullParameter`. It then does its real work. Branch 0 returns the maximum shift minutes and falls back to 960 when they are null. Branch 1 returns whether the roster module is enabled. Branch 2 returns the info banner resources from `LayoutNetworkHelper`. Branch 3 reads the template from the arguments. The default branch handles deletion by `templateId`. The local holding the companion is never read afterwards. The problem is only its declared type. It is written as `ShiftFragmentFactory`, but `ShiftEditFragment.Companion` now resolves to a companion whose type is probably the nested `ShiftEditFragment.Companion`, so the assignment no longer type-checks.

The same pattern shows up in other listeners. `DialogDismissListener` pairs `OnboardingIntents`, `ApprovalFragmentFactory` and `EmployeeDetailFragmentFactory` with companions of a different type. `LeaveDialogClickListener`, `ToolbarClickListener` and `WorkSummaryClickHandler` have similar mismatches. Some holders also still expose the field in lowercase as `companion`, while callers expect `Companion`. So the fix has two parts. In this supplier and in those listeners, I declare each local with the companion's own type, for example `ShiftEditFragment.Companion`. In the classes such as `ShiftListFragment`, `AddEditTemplateActivity`, `PendingPunchesActivity` and `MarkAttendanceActivity`, I rename the lowercase `companion` field to `Companion`. A few callers use other forms and need their own fixes: a device-count branch that assigned `Companion` to an `int`, an analytics call, and a pager that needs a factory instance.

I could delete the unused locals outright, since nothing reads them. I prefer to keep them with the right type. That keeps each edit to a single declaration per branch and leaves the static field read in place, so any class initialisation it triggers happens at the same point as before. Control flow, the null checks and the values returned all stay exactly as they are. I also keep the variable names `shiftFragmentFactory` to `shiftFragmentFactory5` so the edit stays narrow, even though the names no longer describe the type.

The main check is that the project compiles. Beyond that, tests should pin down behaviour across the branches. Index 0 should return 960 when no maximum is cached and the cached value otherwise. Index 1 should return false when the modules or the roster are null. A null fragment should still fail at the first parameter check, before any `requireContext` call. The default branch should still return `Unit` when there is no template id. I still need to look at the remaining factory types, such as `LeaveEntryFragmentFactory` and `GeofenceTemplateFragmentFactory`, to see whether any other callers rely on them.